The tender file search screen misbehaves once it is used more than once. After a second search the list dividers thicken and scrolling to the bottom can fetch the next page several times. Scrolling to the bottom before any page has loaded crashes the screen. Tapping a filter empties the list without refreshing what is shown. Picking from the specialty or year popups can be treated as an area choice. When a request fails, the refresh spinner keeps turning and the screen stays stuck. Repeated searches, filtering and network errors should all leave the list in a consistent, usable state.

The setup method runs on first entry and again for every new search, because the adapter takes `searchKey` at construction. Each run builds a fresh `TenderFileSearAdapter`, which is fine. The problem is that each run also calls `addItemDecoration` and `addOnScrollListener` on `recyclerTender`. Those calls add to the view rather than replace, so after a few searches the dividers are drawn several times over and every scroll to the end fires `onLoadMore` once per stacked listener. That means duplicate page requests and `mPage` moving ahead several steps at once. The refresh listener is not affected, because `setOnRefreshListener` replaces the old one.

I want to fix this by noting whether `adapter` is still null before it is reassigned, and attaching the decoration and scroll listener only on that first pass. Moving those calls into a separate method would also work, but that would pull code out of a method that is deliberately rerun. Removing the old decoration first would need a reference that is not kept anywhere. The one-time listener is safe because it reads the `adapter` field at callback time, not a captured local, so it always acts on the newest adapter. `onLoadMore` also dereferences `tenderFileBean` unguarded. If no page has been kept yet, for example because the first request failed, the screen crashes. A null bean should behave like an empty page: the page number does not advance and the end state is shown.

The area, specialty and year click handlers reset `mPage` and clear `listBean`, but the adapter is never told. The RecyclerView keeps showing rows whose backing data is gone, and it can fault on the next layout or scroll. Each case needs a `notifyDataSetChanged` right after the clear. In the popup's province and city handlers, the "no children, so this is a final choice" branch runs whatever the popup `type` is. That branch writes an area selection and reloads, which is only correct for the area popup. I will limit both branches to `type == 1`. I should still check how the specialty and year popups reach those handlers, so that they still close and apply their own selection.

For failures, the request callback only handles success. When a request errors, `swipeRefreshTender` keeps spinning, `mIsRefreshing` stays true and may block later refreshes, and the list is probably already cleared. An `onError` override should log the error, stop the spinner if it is running, reset `mIsRefreshing` and notify the adapter. Notifying assumes the adapter already exists when a request can fail. That probably holds if setup runs before the first request, but I need to confirm the order.

Tests should cover several cases. Running two or three searches in a row must leave exactly one item decoration and one `onLoadMore` call per end-of-list scroll. Scrolling to the end with `tenderFileBean` null must show the end state without crashing. Tapping each filter must empty the visible list at once. A childless province or city under a non-area popup must not change the area selection. A simulated request error must stop the refresh indicator and allow another pull-to-refresh.